This fragment, like several other screens in the SDK, carries a lot of noise: it compares API levels against bare numbers such as 24, casts findViewById results to View for no reason, and creates one-use temporary variables just to pass them on. That makes version checks hard to read and keeps lint warnings alive. The code should be tidied so each version check says which Android release it targets and the needless temporaries and casts are gone. Everything the user sees must stay exactly the same: rebate text, platform-currency display, dialogs and built URLs.

Right now the fragment works, but it reads poorly. In two places it decides how to render the recharge-rebate HTML with `Build.VERSION.SDK_INT >= 24`. It picks `Html.FROM_HTML_MODE_COMPACT` on newer devices and the old single-argument `fromHtml` otherwise. Neither place says why 24 matters. Several small spots also keep a value in a local that is used once and then thrown away: `newInstance` builds `fragment` only to return it, the EditText handed to `registerDialog.setView` gets its own name, and both signing paths build a `md5` string only to pass it straight to `Md5Util.md5`. `viewFullPlatform` casts the result of `findViewById` to `View`, which it already is.

Nothing here is a functional bug. The problem is readability and lint noise. The same patterns show up across the SDK: `> 23`, `>= 21`, `== 26` and `@TargetApi(21)`/`(23)` in other activities and fragments. So I want to clean this file the same way as the rest, so a reader sees one consistent idiom.

For the version checks I use `Build.VERSION_CODES.N` in place of 24. The constant is a compile-time int equal to 24, so it gets inlined and behaves the same on every device, including ones older than N. I keep the `>=` comparison as it is. I don't switch to a helper method or compat wrapper. That would change the call shape and spread further than a naming cleanup should. The `Build` class is already used for `SDK_INT` here, so `VERSION_CODES` needs no new import. In the other files, like the one that writes `android.os.Build.VERSION.SDK_INT` fully qualified, I still need to check that `Build` is imported before using `Build.VERSION_CODES.LOLLIPOP`.

For the one-use locals I inline the expression where it's consumed. The concatenations passed to `Md5Util.md5` keep exactly the same pieces in the same order, so the signed string and the URL returned from the web-link builder don't change. If `username` were null, Java string concatenation would still give "null" either way. In the platform-currency formatter, the vague `subString`/`number` pair becomes a single `dotIndex` found with `indexOf(".")`. The ternary is kept as it is: empty input still shows "0", input without a dot is shown whole, and anything from the first dot on is cut off with no rounding. I'm not changing what happens when the dot comes first. Dropping the `(View)` cast is purely at the source level.

I'm deliberately leaving the other casts to `LinearLayout`, `ImageView` and so on in place. They are needed because the project may compile against an SDK where `findViewById` isn't generic, and removing them belongs in a separate pass. I'm also not touching the placeholder app key strings or the time handling. This pass is only about form.

A test should check that nothing observable moves. The rebate text should render through the compact-mode path on API 24 and above, and through the legacy path below that. The platform-currency label should show "12" for "12.50", "100" for "100" and "0" for empty input. The generated login URL for a fixed username and timestamp should come out identical to what the current code produces. `newInstance` should still return a usable fragment, and the register dialog should still show with an EditText attached so the soft keyboard can appear. After that, a lint run should no longer flag the magic API levels or the redundant cast in this file.